Saving an image to the gallery makes it show up twice. Users who tap save on a picture end up with two copies of it in their photo gallery. Each save should add exactly one gallery entry. That entry should be the timestamp-named copy kept in the app's Photo folder. This applies both here and in the matching helper in the other utility class.

Right now `saveImageToGallery` spawns a thread that copies `imagePath` into the Photo directory under a millisecond-timestamp `.jpg` name. It then does two separate things. `MediaStore.Images.Media.insertImage` is called with the original `imagePath` and a "ztjy_image_" title, which makes the content resolver store its own copy. `MediaScannerConnection.scanFile` is then run on the new copy at `fullPath`. Both register an image with the media store, so one save produces two gallery entries. The insert also points at the source file rather than the saved copy.

I'll drop the `insertImage` call and rely on the scan of `fullPath` alone. The scan indexes the file we actually wrote, under the name we chose. That leaves `MediaStore` and `Date` unused in this file, so their imports go. The same insert sits in `CommonUtils`, so I'm removing it and its imports there too. The leading comment needs rewording, since it currently says `MediaStore` receives the original path. A test should save one image and check that exactly one new media entry appears, and that its path is the copy in Photo.